The second argument of the JavaScript-bridge method `PrintTicket` is named `strfilename1`, and its helper locals follow that name. But it never holds a file name. It carries Base64-encoded ticket content, sometimes several tickets joined with "!!!####!!!". Anyone reading or changing the printing routine is misled about what is being decoded, split and sent to printers. The names across the whole method should describe the data they hold. Printing behaviour, the method's signature as seen from JavaScript, and the log output must all stay exactly as they are.

`PrintTicket(urlBoth, strfilename1)` is the entry point the web page calls to print. `urlBoth` names the target. A Bluetooth prefix makes the method loop over device entries and call `printOverBluetooth` with the second argument. A "TCP#" prefix strips the prefix and turns dashes into colons to give `printerTarget`. The method then branches on whether `printerTarget` and the second argument each contain the "!!!####!!!" separator. In every branch it Base64-decodes a ticket into CP858 text. If that text contains "#<StartLogo>#" or "#<Start>#", it goes to `buildAndPrintReceipt`. Otherwise the still-encoded string goes to `sendPrintJob`.

The problem is only naming. `strfilename1` suggests a path or file name, but the code treats it as encoded ticket payload throughout. The derived names make it worse: `ArrStrfilename1`, `strfilename1Array` and `strfilename1Temp` appear in five places. They are in the single-ticket, many-printer branch, both halves of the many-ticket, many-printer branch, the many-ticket, single-printer branch, and the single-ticket, single-printer branch. A reader has to work out from the decode calls what the variable really is.

I'll rename the parameter to `ticketData`. The array from splitting becomes `ArrTicketData`, each split element `ticketDataTemp`, and each decoded byte array `ticketDataArray`. I keep the existing shape of the names, with the `Arr` prefix and the `Temp` and `Array` suffixes, so the method still reads the same way. The branches are copies of one another, and a tidier structure is tempting. But merging them would change control flow, including where `is_Succeeded` is assigned and which catch shows which dialog. That belongs in a separate, behaviour-bearing change, not in a rename. I also leave the log message text "doneprinting----strfilename1" untouched. Only the value it concatenates changes name, so anyone searching existing logs for that string still finds it.

On compatibility: this is a `@JavascriptInterface` method, and the JavaScript side binds by method name and argument position, not by Java parameter name. So `PrintTicket` with two string arguments looks the same to the page. Inside the method each renamed local is declared in its own block or loop body. I need to make sure no new name collides with an existing field or local in the enclosing class. `ticketData` and its variants should be checked against the rest of the class before I settle on them. Every old occurrence must go, including the one inside the Bluetooth loop and the bare uses in the two `sendPrintJob` calls that pass the undecoded argument. A leftover reference to `strfilename1` would fail to compile, so the compiler catches misses.

Nothing else in the project should need to change, since the parameter name is local to the method. The comments inside the method speak of tickets and printers and already fit the new names. They also stay accurate about which path gets encoded text and which gets decoded CP858 text.

A test should pin down that behaviour is unchanged in each branch. A single ticket with several printers must reach every printer. Several tickets with several printers must pair ticket i with printer i. Several tickets with one printer must all go to that printer in order. A single ticket with a single printer prints once. For each, the test should check that `sendPrintJob` receives the encoded string and `buildAndPrintReceipt` the decoded text, depending on the start markers. On the Bluetooth path, every device entry whose code equals the MAC, ignoring case, still gets the raw ticket data.